Several small robustness problems in the link-mic publish view need fixing. The close-link dialog keeps its first wording: if the view switches between voice and video link-mic after the dialog has been shown, it still asks about the old type. On a view where no pusher has been set up, resuming or pausing can crash because the camera preview is touched without a pusher. Tearing down the view leaves the camera preview running. Reading the custom view attribute also leaks the styled-attribute array. The dialog should match the current link type, and lifecycle calls should not crash.

In the constructor, the view reads the LinkMicView styled attributes with obtainStyledAttributes, takes the boolean at index 0, and never keeps or recycles the TypedArray. That array is meant to be recycled after use. I will hold it in a local, read isLinkMic from it, and recycle it right away. The resulting value stays the same.

In onResume and onPause, the code checks mVideoView for null but then calls startCameraPreview or stopCameraPreview on mTXLivePusher with no check. The pusher is set up by initPushConfig only when isLinkMic is false, and the release path sets it to null, so a non-null video view does not mean a pusher exists. Both methods already guard the BGM calls with a separate null check on mTXLivePusher. I will put the same guard around the preview calls and keep the video view's own onResume and onPause unconditional. In the release path, the pusher is detached and set to null while its camera preview may still be running. I will call stopCameraPreview(true) before clearing the listener and config, so the camera is let go together with the pusher.

closeLinkMick creates standardDialog once and writes "语音" or "视频" into the message from enablePureAudioPush at that moment. After that the dialog is reused, so a later change to the flag has no effect on the message. I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants. The smaller fix is in setEnablePureAudioPush: when the new value differs from the current one, set standardDialog to null, so the next closeLinkMick builds a dialog with the right wording. Setting the same value again keeps the cached dialog. If a stale dialog is on screen at that moment it will still be dismissed by its own handlers, which probably needs a look but should not matter. I also need to update the comment above the dialog so it says the dialog is reused until the link type changes.

Tests should check that onResume and onPause on a link-mic view with no pusher do not throw. They should check that the close dialog message follows a change from video to voice and back again. They should also check that release stops the preview.